Several activities that read articles and current affairs aloud each hard-code the same 3500-character limit for splitting long text into spoken chunks. I want one shared limit owned by the TTS layer, so the activities can't drift apart and the limit can be tuned in one place.

In this activity, the speak path compares textForSpeech.length() against a literal 3500. breakTextAndSpeak uses the same literal both for its length check and for the substring it cuts before searching for the last full stop. The same pattern is copied into ArticleSingleActivity, ArticlesSwipeActivity, CurrentAffairSingleActivity, CurrentAffairsSwipeActivity and MentorArticlesSwipeActivity. If the limit ever changes, every copy has to be edited by hand. A miss would leave the initial check and the chunking window disagreeing. I'll put the value on TTSManager as TTSManager.TEXTBREAKLIMIT, since TTSManager is what every activity already calls to speak. A local constant in BaseTTSActivity would also work, but the limit is a property of the speech engine, not the screen.

All three uses per file must switch together: the entry check, the recursive check, and the substring length. Chunking behaviour must not change: still a strict greater-than, and still the last dot or the window end when no dot exists. The comments still say 3500, so the constant's value probably needs to stay 3500. A test should confirm text at exactly the limit is spoken whole, and longer text is split at its last full stop.